The static accessors on LoadingWindow return and accept a raw AtomicReference, even though the field they wrap is typed to LoadingWindow. Every caller has to cast what it reads back, and nothing stops a reference of the wrong type from being stored. The accessors should carry the proper element type so that callers are type-checked and need no casts.

Today `instance` is declared as AtomicReference<LoadingWindow>, but `getInstance()` and `setInstance()` use the raw AtomicReference type. The show and dismiss paths therefore cast with `(LoadingWindow) getInstance().get()` before they call `dismiss()` or `showPopupWindow()`. That works, but it is noise, and the raw type leaves the compiler blind. `setInstance` accepts any AtomicReference, so a mismatch would only surface as a ClassCastException at runtime. Parameterising both signatures with LoadingWindow puts the check back at compile time and lets me drop the casts.

Where the code calls `setInstance(new AtomicReference<>())`, the diamond now infers LoadingWindow from the parameter. `set(null)` still compiles. Any outside caller that passes a raw or differently typed reference needs a look, though a raw argument probably still compiles with only a warning. NetErrorWindow has the same raw accessors and casts, and gets the same treatment for consistency. No behaviour changes, so the test is simply that the class compiles without casts and still shows and dismisses correctly.